The shaded fill's public field `spacing` really sets what percent of the height the light-to-body gradient covers, so the name misleads anyone configuring a theme. It should be renamed `shadePercent`, which users must now set by that name, with the class doc and callers agreeing.

Theme's fill clamps `spacing` to 0..100, takes that percent of the height (at least 1 row) as the shade length, blends light into body over those rows, keeps body below, and ends with a dark line. Nothing about it is spacing between elements. It is purely the gradient's share of the height, so the name invites misuse. I'm renaming the field to `shadePercent` and keeping its default of 50 and the clamping exactly as they are. Adding an accessor or keeping an alias isn't worth it for one public int. The class Javadoc mentions "spacing percent" and needs the same rename.

Because the field is public, every writer has to follow. VipScreen sets it to 100 and must now use the new name. Other callers probably exist and a project-wide search should catch them, since the compiler will flag any that are missed. Behaviour doesn't change, so a test only has to pin down that a fill with 100 shades across every row before the final dark line, and that the default 50 still shades half the height.